The app's update flow has no check on its last step. Tests confirm that the update card appears when the server offers a newer version than the installed channel, and that the close button dismisses it. Nothing confirms what happens when the student taps 立即更新. In that case the app should download the offered package and pass it to the system installer through the app's shared file provider. If that hand-off breaks, students get stuck on old versions and no test fails. I want a test that pins down this path from the tap on the card to the installer request.

Today the test class opens the update dialog through `updateOfferedAtTheStartOf`, which starts the main screen with a given channel version. The only interaction it drives is tapping `ivClose` and checking that the dialog goes away. The fake backend already holds the config tree under `config.public.version_update_tip.android` and serves files. So I can stage an offer without touching production code. The missing piece is the path behind `tvBtn`, where the download ends in an install intent.

The check that matters to users is that an `ACTION_INSTALL_PACKAGE` intent is started and that its data URI uses the provider authority `com.zy.zxx.file.path.share`. A raw file URI would not reach the installer on current Android versions. I could assert on the in-progress dialog instead, since `AppUpdatingDialog` is what the app probably shows while it downloads. That would only prove the download began, not that it finished and was handed off. So the assertion targets the started intent.

To stage the offer, I PUT a 30000-byte dummy body to the backend's file store as `zxx-2.21.0.apk` and assert a 200 response. Then I set `lastest_version` to 2.21.0 and `download_url` to that file, with the key spelled as the config spells it, and start with channel 2.20.10 so the card appears. The config object is shared with other tests, so I deep-copy the android node before changing it. In a finally block I copy every original entry back. A failure in the middle then cannot leak the 2.21.0 offer into later tests. Copying the entries back covers the two keys I overwrite.

The app needs storage permissions and the right to request package installs before it will download and install. I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the Robolectric application and set `setCanRequestPackageInstalls(true)` on the shadow package manager. Otherwise the flow probably stops at a permission prompt and the test would be checking the wrong thing. There is also a timing trap: the app drops a version request sent again within 500 ms. Tapping right after the dialog opens could be swallowed, so the test waits 600 ms first, as a student reading the card would.

The download runs off the main thread, so I poll with `MainFlowTest.await`. The started intents are read from the activity behind the dialog. I get it by unwrapping the dialog's context, a `ContextWrapper`, to its base context and casting to `Activity`. `getNextStartedActivity` consumes each intent as it reads it. Each poll therefore drains every pending intent into a list that lives outside the try block, and the poll ends once any of them is an install intent. After the finally block, I take the first install intent from that list and check its data authority.

No production code changes with this. If the assertion fails, the fault is in the download or install step. One thing still needs a look: how the app builds the file URI, and whether the authority string comes from the permission library's provider declaration as I expect.